Several screens set up image loading and GIF playback through calls with unclear one-letter names, such as `.k()`, `.a(...)`, `.m()` and `DiskCacheStrategy.c`. Nobody can tell from reading them what they do. Champion avatars and the lock animation should keep behaving exactly as they do now, with the code stating its intent openly. That makes it readable, maintainable and buildable against the published image and GIF library APIs.

Both places in this activity that show a champion's `head_image` build a `RequestOptions` with `.k()`, `.a(R.drawable.bdc_default_icon)`, `diskCacheStrategy(DiskCacheStrategy.c)` and `.m()`. The unlock animation builds a `GifDrawable` from `R.drawable.bdc_gq_s2` and then calls `drawable.a(1)` and `drawable.a(new AnimationListener…)`, with the listener calling `fadeOutView(holder.lockView)`. The same `a` name covers two different operations, so reading these calls tells me nothing. My intended reading is this: avatars are cropped to a circle, show the default icon while loading, cache the source data on disk and skip the crossfade. The GIF plays once and then notifies the listener. So the options become `circleCrop()`, `placeholder(...)`, `DiskCacheStrategy.DATA` and `dontAnimate()`, and the GIF calls become `setLoopCount(1)` and `addAnimationListener(...)`. I keep the call order and arguments as they are, so behaviour should not change.

The same opaque pattern appears in other activities and fragments: `TaskListActivity`, `TabLessonFragment`, `TabPointFragment`, `MainFragment` and `FenZuFragment`. There it also covers `.b(...)` as error drawable, `DiskCacheStrategy.b` as `NONE`, transition calls and constraint layout param fields. All of these should be renamed together so the project is consistent, but I only want to rename where I'm confident of the meaning. Other call sites still need a look. For tests, I'd check that an avatar renders circular with the placeholder and no fade, and that the lock GIF runs one loop and then fades the view out.